Refreshing the catalog reloads the providers, but then it rebuilds the tabs on the same tab host. Adding the tabs again detaches the tab the user is looking at, so the visible list breaks. After a refresh, the shown tab should simply reload its list in place.

Right now refreshCatalog calls application.loadProviders(true) and then calls setupTabs again on the existing tabHost. Reloading the providers drops the cached lists, which is the part we want. Re-running setupTabs re-adds every tab to a host that already has them, and that detaches the currently shown fragment. Instead of tearing the tabs down, I look up the current tab's fragment through getChildFragmentManager().findFragmentByTag(tabHost.getCurrentTabTag()). If it is a MovieListFragment2, I call its refresh().

The other tabs don't need an eager reload. Since the cache is already dropped, they probably load again the next time they are shown, though I should confirm that. The instanceof check covers the case where no fragment is attached yet, or the tab holds something else. I'll update the method comment to match. A test should check that after a refresh the same tab stays attached and visible and that its list reloads.